On the velocity set screen the VELOS-ID sensor often never connects: the sensor accepts only one connection at a time, and the workout activity is already holding it, so the screen's own attempt fails as already connected. Leaving the screen should give the sensor back to the activity. Also, after a rest, the set added on the rest screen should appear in the list when returning.

ConnectionFragment opens its own sensor connection in onCreateView, but WorkoutActivity keeps a connection in connectionDisposable and reacts to state changes. The sensor refuses the second link, so the screen's connection fails. I take the sensor over for as long as the fragment is attached. In onAttach I set the activity's ignoreConnectionState and dispose its connection, so the activity neither holds the link nor reacts to the drop I cause. In onDetach I clear the flag and call reconnectDevice, but only if the activity is not finishing, because reconnecting while it closes would be wasted work. I use attach and detach rather than view creation and destruction because the view is rebuilt after every rest, and the activity should not grab the sensor between those rebuilds. onDestroyView already ends the screen's connection before onDetach runs. I read the context before super.onDetach, while the fragment is still attached.

The rest screen's finishRest now pops back to this screen instead of scrolling it, so onCreateView runs again. I refresh plannedSets from exercise.getAllSets() there so a set planned during the rest is included. A test should pin down that the screen connects while the activity's connection is dropped, that the activity connects again on leaving, and that a set added during the rest appears afterwards.